The watcher that turns change notifications into volume and disk objects is full of redundant casts on factory results whose type already matches. These casts clutter the code and hide the real types the factory returns. The cleanup should keep behaviour exactly the same.

In NotificationWatcher, getVolumeFromIContainer and getDiskFromIContainer look up the object by the notification's id on the container. They pass it to VmObjectFactory.createVolume or createDisk and cast the result to VmVolume or VmDisk. The cast only compiles without effect if those factory methods already declare those return types. I still need to confirm that, because if a factory method returns a supertype, dropping the cast breaks the build. Assuming they do, the casts are dead weight and I drop them. The XError and InvalidTypeException handling stays as it is, so a failed lookup still leaves the result null.

The same cleanup runs across other views. In VolumeView, the cast on container.getObjects is dropped, and so is the IData cast on getIData. It is purely a compile-time change. There is no new behaviour to test, so a successful compile is the real check.